Two small custom views misbehave. The round button's label moves up or down when its text gets longer. A label of any length should sit on the same baseline, centred by its height rather than its width.

The countdown clock has two problems. If it is detached and quickly re-attached, it ends up ticking twice per second. After it is removed from the screen, it keeps listening to system settings. A re-attached clock should run exactly one ticker, and a detached clock should hold no settings observer. Both views need tests that lock this behaviour in.

Today `CustomDigitalClock` registers its `FormatChangeObserver` on `Settings.System.CONTENT_URI` from `initClock`, which runs at construction, and it never unregisters it. `onDetachedFromWindow` only sets `mTickerStopped`, and the ticker comment admits that the flag is the only thing ending the self-posting chain. So a tick that is already queued survives a detach. A quick re-attach clears the flag and starts a new chain, and the old queued tick then sees the flag cleared and keeps posting too. The result is two chains.

The fix is to pair the lifecycle calls. I will register the observer in `onAttachedToWindow` and unregister it in `onDetachedFromWindow`. In that same detach I will also call `mHandler.removeCallbacks(mTicker)`, so a queued tick cannot outlive it. I am not keeping a second flag or generation counter, because removing the callback is simpler and matches what the handler already offers.

There is a subtle path when the time runs out. The ticker calls `onDetachedFromWindow()` itself, which now also drops the observer, and the real detach later runs the unregister again. That probably does no harm, but it needs a look. `mHandler` and `mTicker` are created in `onAttachedToWindow`, so detach relies on a prior attach; that is the normal view lifecycle. The stale comments on the ticker and on the time-end branch need updating, and so does the comment on `initClock`.

For the clock test, I set an end time about 10.99 s away with a rest time of 12, so every tick calls `remainOneSeconds`. I add the clock to a frame, remove it and add it again, then expect 2 ticks, one per attach. After idling the main looper for one second there should be exactly 3, not 4. After a final remove, the shadow content resolver should list no observers on `Settings.System.CONTENT_URI`.

For `CircleButton`, the label's y is probably derived from measured text width somewhere. It should come from the text's height instead. The test records the `y` passed to `drawText` on a capturing canvas, then sets a longer text and expects the same baseline. It covers both the context-only constructor and the `AttributeSet` constructor.